The anime details screen doesn't list, send or delete the anime's comments. The activity also keeps two separate fields for the same anime, so the record built when the media loads may not be the one the rest of the screen reads. Users should be able to manage comments there.

Today, when the media arrives, `AnimeDetailsObserver.onChanged` builds an `Animes` record from the media's id (used twice), poster path and name. It stores that record in `animeDetailsActivity.animes`. The activity, however, also declares `anime`. Code that reads `anime` probably sees null or a stale record, and the comments work I'm adding needs one dependable anime reference. I could copy the record into both fields. That would keep the duplication and let the two drift apart, so I'm collapsing them instead. The observer writes to `anime`, and the `animes` field goes away. With the field gone, the compiler will flag every remaining reference in other files so I can move each one over.

On the activity side, the comments list gets a layout manager and a delete listener. Comments are loaded for `mediaId` and observed. `loadComments` takes `Integer.parseInt(mediaId)`, so that id must be a decimal integer, just as `getViews` must be in the observer. Otherwise a `NumberFormatException` interrupts `onCreate`. A test should check that after the media loads, `anime` carries the media's id, poster and name. It should also check that the comment list, the empty state and the total reflect the loaded comments.